The withdrawal submit callback reports the wrong result to the withdraw screen. When the server answers, the screen is told the submission failed, and when the request errors out, it is told it succeeded. The screen's state should match what actually happened.

In WithDrawSubmitCallback, handleData runs when a response string arrives, and right now it calls WithDrawActivity.onSubmitFailed(activity) before parsing the ShopDrpBean. showError, the error path, calls WithDrawActivity.onSubmitSuccess(activity) before showing the toast. The two notifications are swapped. Whatever those static hooks do on the screen, such as re-enabling the submit button or marking the request finished, is triggered for the wrong outcome. The fix is to swap them back: onSubmitSuccess in handleData and onSubmitFailed in showError.

A response that reached handleData can still carry a non-zero code. The existing comment says the server message is shown for every code, but only code 0 closes the screen. So the parsed code already covers business-level failure, and I leave that branch alone. A test should mock the activity hooks. It should check that a response goes to onSubmitSuccess, and that showError goes to onSubmitFailed and still toasts the message.